Solving a 2x2 linear system gives wrong answers. By Cramer's rule x should be Dx / D and y should be Dy / D, but the solver currently returns a difference of the determinants instead. The same mix-up appears wherever the code means a quotient. Results and rendered steps should show the actual quotient.

Today `solveX` and `solveY` in `LinearSystem` guard on `d != 0` and then return `new DifferenceExpression(getDeterminantX(), d).collapse()`, and the same with Dy. The comments there state Cramer's rule as x = Dx / D, so the code contradicts its own intent: it computes Dx − D. The D = 0 guard only makes sense for a division, which confirms that a quotient is meant. The fix is to build a `FractionExpression` of the same two operands and keep `.collapse()` and the null return when d is 0. The import changes to match.

The same misuse appears in other quotient sites. `DeterminantsSolution` renders the x = Dx/D and y = Dy/D steps, and it has to switch too so the printed step agrees with the computed value. I want a test with known determinants, for example Dx = 6 and D = 3, that expects x = 2 rather than 3. I also want a case with a negative D, to check that the collapsed fraction keeps the sign correctly. That sign handling still needs a look.